When the app calls init and then preMobile right away, or preMobile arrives before init finishes, the one-key login setup can run twice and fetch and initialise the providers twice. Setup should run for one caller at a time. Java callers also need plain static access to the current provider, and a preMobile callback that accepts a null result.

Today `initProviders` is a suspend function with no guard. `OneKeyManager` already declares a `ReentrantLock` mutex, but `initProviders` does not take it. A `ReentrantLock` also fits poorly here, because it belongs to a thread. A coroutine can resume on another thread after a suspension point, so unlocking there would fail. I am replacing it with a coroutines `Mutex` and wrapping the whole of `initProviders` in `withLock`. That way a second caller suspends until the first caller finishes, and no thread is blocked.

A `Mutex` is not reentrant, so nothing inside `initProviders` may take the same lock again. Any other place that used the old lock's `lock`/`unlock` has to move to `withLock`, and that still needs a look. Once the first caller finishes, the waiting caller still runs the body. The body should probably skip the work when `ready` is already set, and I need to check that it does.

For the Java side, I am adding `@JvmField` to `currentProvider`. I am also adding `primaryLogin`/`secondaryLogin` accessors, and changing `preMobile` to take `QCallback<Void?>` so that a null success value is allowed. A test should start init and preMobile back to back and confirm that the providers are initialised once and that both callers get an answer.